The week-day header in the date picker no longer compiles against the current design-language and text APIs. The theme is now accessed through the lowercase theme accessor, and AdsText takes its style under a new parameter name. The header should build and look the same as before, with the same spacing, background and bold body text. The public AdsDatePicker composable also needs to default its first day of the week from the picker's locale configuration, which means that default has to be reachable from outside this file.

Today AdsWeekDisplay reads spacing, the background colour and the body1Strong typography through the AdsV2Theme object, and it passes the style to AdsText as textStyle. The rest of the codebase is moving to the adsV2Theme accessor and to typographyStyle on AdsText. Other screens in the same migration make the same swaps, such as the filter and package-bundle composables. That leaves this file pointing at names that are going away. I'm switching the import and the three theme reads to adsV2Theme and renaming the AdsText argument. The values stay the same: spaces.s for the padding, colors.backgroundBaseBackground for the row, and typographies.body1Strong for the labels. So the rendered header should not change. I'm leaving the other AdsText arguments as they are, namely the weighted modifier, textAlign Center and overflow Clip.

The second need comes from the new public AdsDatePicker entry point. It takes firstDay with a default of defaultFirstDayOfTheWeek(). That helper is private here, so the other file can't call it. Widening it from private to internal is the smallest fix. It keeps the helper in the module rather than making it public API, and it avoids copying the DatesHandler.getFirstDayOfTheWeek call on LocalAdsDatePickerConfiguration.current.locale into a second place. It is still a @Composable, which matters because a composition-local read inside a default parameter only works when the enclosing function is composable, and AdsDatePicker is.

Any other place in this module that still uses AdsV2Theme or textStyle probably needs the same treatment and still needs a look. A test should check that the header renders the localized weekday labels in order for both MONDAY and SUNDAY starts. It should also check that the default first day follows the configured locale when the caller passes no firstDay.